On the search screen, when a search finds nothing, the "no data" view appears on top of the hot words and search history, but they show through it. The empty state should fully cover what lies beneath so it reads cleanly.

When a search such as "无此书名" returns nothing, mNoDataView becomes visible in the same area as the hot words and history. It probably has no background, or only a see-through one, so the content under it shows through. I could hide the hot-word and history sections whenever the empty state shows. But that means tracking their visibility in several places, and they would need restoring on the next search. Giving mNoDataView an opaque background of its own is simpler and leaves the other views untouched.

The background has to be set explicitly, because getBackground() would otherwise be null. Its colour needs full alpha, including in any alternate theme colour. The "find book" entry, layout_find_book, must stay visible, and the search log to /collect_log/action/search must still be recorded. In the existing no-result test, I'll assert that the no-data view's background alpha is 0xFF.